The event details screen builds its date label and its group-member list adapter through single-use local variables (a temporary date string and a named adapter instance) that do nothing except get passed on once. This adds noise to an already long activity. The wanted outcome is tidier code with no change to what users see: the same "At … on …" date text and the same member list.

Right now the date label is filled by first building tempDateString from two DateFormat.format calls, "h:mmaa" and "d MMM yyyy", and then passing it to setText on eventDateLabel. Further down, once the response is parsed and the no-response users are appended to groupUsersArrayList, a GroupUsersPreviewListViewAdapter is stored in a local and then handed to setAdapter on the RecyclerView. Neither local is read again, so I want to pass each expression straight to its single consumer. I'm not pulling the date into a helper method or making the adapter a field: nothing else reads them, and a field would suggest a lifetime the code doesn't need.

Behaviour should stay exactly the same. The date string is still built from the same format patterns in the device's default time zone and locale, and the adapter is still created after all users are added, inside the same try block, so malformed JSON still leaves no adapter set. No other file changes. I'd leave tests as they are. A useful check is that the label still reads "At h:mmaa on d MMM yyyy" for a known date and that the recycler still shows every member.